On the annual card detail screen, the service button can show a stale state. If the certification result comes back after the card data, the labels keep the old certification value. After a card leaves review and the user returns to the screen, the button should read "激活服务" and be tappable. Today it can stay stuck on the earlier state, which blocks activation.

Right now showData redraws from mData, mDatastate and mStatus. The case 25 response calls it, and openService reaches it after that. The case 11 response only stores bean1.getData() into mDatastate and sets isShow, and never redraws. So when 11 lands after 25, the labels are built from the previous certification value. Also, nothing in the parts I'm changing sets mTvopenSerivce back to enabled. If some earlier branch disabled it, for example during review, a later status change may leave the label right but the button dead. That would break the return-from-review flow.

I'll make the case 11 success path call showData as well, so whichever response arrives last wins. Because 11 can now come first, before mData exists, showData needs its own guard: return early if mData or its NkCardSetting is null. That moves the null check that the comment inside showData attributes to its callers into the method itself, so I'll update that comment and the doc comment. I'll also enable the button at the top of each redraw so a branch that disables it doesn't leave it disabled. The test should set a card to status 13, see "审核中", switch it to 7, pause and resume, and then expect "激活服务" with the button enabled. I'm assuming resume re-requests the data; that still needs a check.